The module updates fetch (app update, remote config and cross-promo data) finishes its work on a background dispatcher and then hands the results to the LiveData that app screens observe. Setting LiveData values from a background thread is not allowed, so publishing the result can crash instead of reaching observers, which also breaks the crash-reporting flow running alongside it. Results should reach observers on the main thread from whatever thread the fetch finishes on, with the same values as today: fresh section, else the cached section, else null, and null on the first failure.

publishResult runs on the worker dispatcher, but it assigns `_appUpdateData.value`, `_remoteConfigData.value` and `_crossPromoData.value` directly. LiveData's setValue insists on the main thread, so on a background thread it throws rather than publishing. This holds on both paths. In the success branch each section is set to the fresh JSON object, else to the cached section from prevRes, else to null. In the `!published.get()` failure branch all three are cleared after `_rateUsFlow.tryEmit(null)`. The rate-us flow is fine because tryEmit has no thread rule; only the LiveData writes are the problem.

I could wrap the LiveData writes in a switch to the main dispatcher. That would make publishResult suspend and could stall the worker on a busy main thread. The simpler fix is postValue, which is meant for exactly this: it queues the value for the main thread from any thread. I'll also add a short comment at publishResult noting that it runs on the worker dispatcher, so nobody later changes these writes back to `.value`.

postValue changes the timing in a few ways. Delivery is asynchronous now. Observers of the LiveData may see the new value slightly after `_rateUsFlow` has emitted, and after `published` is set. Anything that reads `.value` right after publishResult would briefly see the old value, so that probably deserves a quick look at the callers. postValue also coalesces: if several posts happen before the main thread runs, only the last one is delivered. Each LiveData gets exactly one post per call here, so that is harmless, though two fetches racing could drop an intermediate value. The section selection and the mutation of prevRes stay exactly as they are.

On tests, the shared WorkManager helper lets a test run the queued job the way WorkManager would, on the calling thread. The feedback test already moves to it. The tracking test now waits for the device to register, throws an uncaught exception on a thread, runs the queued "AppticsStatsSync" job and asserts that the upload server got the crash. Whether that job reaches publishResult still needs a look. If it does, this is the path that throws today. A focused check should also pin down that each LiveData ends up holding the fresh, cached or null value after the main looper drains, and that nothing throws.